In the new-address bottom popup, the three columns of the province/city/county picker are held in fields named mRecyclerView1, mRecyclerView2 and mRecyclerView3. From the names alone a reader cannot tell which list shows which level. They have to follow each field to the adapter it is wired to before they know. I want the fields named for what they show, so the selection logic is easier to read and to change safely. Behaviour, layout and resource IDs should stay exactly as they are.

Right now NewAddressBottomPopup declares three lateinit RecyclerView fields with numbered names. In onCreate each one is looked up by its numbered view ID and given a LinearLayoutManager. The first gets mProvinceAdapter, the second mCityAdapter and the third mCountyAdapter. Only the province adapter receives data at start. The adapters already have clear names, but the views they sit in do not, so anyone reading the click listeners has to map "1/2/3" back to province, city and county in their head.

I'll rename the fields to mProvinceRecyclerView, mCityRecyclerView and mCountyRecyclerView, matching the adapter naming. I'm deliberately leaving the findViewById arguments as R.id.mRecyclerView1/2/3. Renaming the view IDs would mean editing the layout XML and any other code that refers to those IDs. That widens a purely readable change into a resource change with more chance of breaking something. The field names are private, so nothing outside the class can depend on them.

The work is mostly making sure every reference inside the class is updated. That covers the declarations and the assignments in onCreate, and probably also the item-click handlers further down that may scroll or refresh these lists. Those still need a look, because a missed reference simply won't compile, which is at least a safe failure. No test needs new assertions. Existing checks, or a manual run, should confirm the popup still fills provinces on open and fills cities and then counties on successive taps.